The home screen's security card gives no way to undo bypasses. When a disarmed panel has zones bypassed, the user has to go into the sensor list and un-bypass each zone one at a time. The card should offer a "Clear all" action whenever any zone is bypassed. It should ask for the user code when the panel requires one, and then return every bypassed zone to use. Once nothing is bypassed, the action should disappear from the card again.

Today the security card fragment builds its views in code: a status image, a status text, a sensors text that opens the sensor list through onCommandClick, and a bell message. None of them acts on bypassed zones. The only way to clear a bypass is from the sensor list. I want a "Clear all" link on the card, kept at GONE by default. The card's state update turns it VISIBLE when any ZoneInfo in state.zones has state 1 among its getZoneStates(), which I take to be the bypassed flag. I route its click through the existing onCommandClick, so the user-code prompt and command flow the card already uses for arming also apply here. I do not build a separate dialog path for it. The presenter side, which sends the clear-all request for the bypassed zones, probably needs work too, and I need to check how it maps the link's id to a command.

Visibility has to be recomputed on every state update, not only set once. After the clear succeeds, the refreshed state has no bypassed zones, and the link must hide itself. A panel with no zones should just leave the link hidden.

The test in SensorListActivityTest sets PromptForUserCode on the stub location. It bypasses zones 1 and 3 and puts the partition in DISARMED_BYPASSED. After signing in, it waits for clear_all_sensors_link to become visible and clicks it. It then finds the UserCodeDialogFragment and presses keys 1 through 4. It checks that both zones on the stub panel are no longer bypassed, and that the link returns to GONE. That covers the code prompt, the server-side effect on more than one zone, and the link hiding itself afterwards.